On the short-rent deposit payment screen, the countdown stops after it is restarted. When the screen reloads deposit details, the timer is cancelled and never recreated, and the countdown messages can pile up. The countdown should keep ticking accurately every time it is restarted.

In startCountdown, an existing timerMinus gets cancelled, but the new Timer is only made in the else branch. On every call after the first, the old timer is stopped and nothing replaces it, so the countdown freezes. A cancelled java.util.Timer cannot be rescheduled, so it has to be replaced. I will cancel whenever a timer exists and then always create and schedule a fresh one. I will keep the schedule as it is, with no first delay and a 60000 ms period, as the comment says. A plain block after the if is enough to do this.

There is a second place that restarts the countdown. When details load with remain_time, countDownTime is reset and COUNT_DOWN is sent to mHandler. If that response comes in again, an earlier COUNT_DOWN may still be queued, and the ticks could double. I will remove pending COUNT_DOWN messages before sending a new one. A test should reload the details twice and check that the countdown still drops by one step per period, not two, and does not stop.